The codebase is full of lint noise: findViewById results are cast explicitly even though the call is now generic and infers the target type. DevicesFragment also builds a DesiredConnection it never uses. The warnings hide real problems, so the redundant code should go without any change in behaviour.

In DevicesFragment, onCreateView casts the result of view.findViewById to RecyclerView. With the generic findViewById the type is inferred from the assignment, so the cast is redundant. The same pattern shows up in the cloud-logs activities and fragments, the BLE log fragment and MainActivity. In the activities, setSupportActionBar((Toolbar) findViewById(...)) can drop the cast too, which leaves the Toolbar import unused, so I remove that import as well. I keep the other imports because the Toolbar type is still named elsewhere, for example in CloudLogsArchiveActivity and BLELogFragment.

The connection-state callback has an else branch that creates a DesiredConnection and then throws it away. It adds nothing, so I delete it. That assumes the constructor has no side effects, which I still need to check in DesiredConnection. After the if/else, notifyDataSetChanged runs no matter which branch was taken, so dropping the branch changes nothing there. There is no new behaviour to test. A clean build and an unchanged lint run should be enough.